The add collection point screen cannot finish its job. After the user names a new point, there is no way to move on to the building and flat details, and nothing ever sends the filled form to the server. New points therefore never get saved. The screen also no longer builds against the project's current package layout, because the session store, the text helper and the lazy helpers have all moved. The wanted flow is name, then details, then submit. On success the point should be saved, the user's list should reload and the screen should close. Back navigation should behave as it does today.

Today the activity clears the back stack and shows the form fragment as the only entry. In edit mode, when an "IntentPoint" extra is present, it swaps the header to the edit title. On back with a single fragment it either finishes every activity, when the session has no collection points, or just finishes itself. It holds one shared request object that the fragments fill in. Nothing in the activity moves the flow forward or sends that request, so the fragments have nowhere to hand off to.

The file also points at names the project no longer has. SessionStore now lives under session, and TextHelper under utils. The lazy wrapper, its loader base class and the loader's entry method are odd, unclear names. I want them expressed as kotlin.Lazy, LazyKt.lazy, Lambda and Function0.invoke. The helper that finishes all activities becomes ActivityUtils.finishAllActivities. BaseActivity now exposes the fragment helper as plain showFragment, with the same six arguments. EditRequestActivity gets the same treatment, and BaseActivity is being switched to the standard FragmentManager calls, so this file has to follow.

For the flow I add two small entry points on the activity, for the fragments to call. The first pushes CollectionPointInfoDetailFragment through showFragment with mask 6, the same call init uses. I prefer that to a hand-built transaction because showFragment already skips a fragment whose tag is present and handles the first-versus-later choice. Since the form fragment is already on the stack, the detail fragment is added on top with the slide animation. The stack then holds more than one entry, so onBackPressed falls through to super and returns to the name step instead of closing. That is the behaviour I want.

The second entry point enqueues addCollectionPoint with the shared request through ApiClient, and hands the result to AddPointCallback. That callback owns saving the point, reloading the list and closing the screen, which keeps network handling out of the activity. How it reports failures still needs a look. Edit mode presumably goes through its own update path, and I should confirm the edit fragments never reach this add call.

The request field stops passing explicit values: nulls, two 0.0 coordinates, two zeros, 255 and a trailing null. It now relies on a no-argument constructor. I need to check that AddCollectionPointRequest provides one and that its defaults match those values, especially the 255. Otherwise an untouched field would be sent differently.

The new PointsTest runs against the stub server and should pin this down. The add call should post the fields the fragments filled in: name, building and flat, coordinates inside a zone. A successful response should leave the point in SessionStore and close the activity. Back from the details step should return to the name step. Back from the name step should finish the activity when the session has points, and finish all activities when it has none. The loader should return null without the extra, so the header keeps the add title.